The view-binding helper in the drug details screen, and the matching one in the generic details screen, is named with a misspelling ("setPorperty"). The comments that explain the setup order repeat the typo. The name should be spelled correctly so the code reads cleanly and is easy to search.

In DrugDetailsActivity, onCreate calls initDb, then setPorperty, then setListener and setValue. setPorperty binds title, dtails, brandName and the other views. The comment above those calls describes the order by the misspelled name, and GenericDetails has the same private setPorperty, with its own differently worded comment that also uses the misspelled name. This is purely a rename to setProperty. Both helpers are private, so renaming each declaration together with its call site, and fixing the two comments, should cover it. A quick project-wide search for "Porperty" is still worth running in case the typo appears anywhere else.

I'm keeping the call order exactly as it is. The comments say setValue depends on the bound views, and in DrugDetailsActivity the later sponsored and ad steps read tdrugBrandCollections at index 0. No behaviour changes, so beyond the build compiling, a test only needs to confirm that both screens still open and show their data as before.